The pre-auth order detail screen (and the pre-auth result screen) leave printer service bindings behind. The "bound" flags are set only when a service actually connects, so if a bind succeeds but the connection never arrives before the activity is destroyed, onDestroy skips the unbind and the binding leaks. Every bind that succeeded should be released on destroy, whether or not it connected.

Right now gpServiceBound and sunmiServiceBound become true only inside the connect callbacks, onServiceConnected and onConnected. onDestroy uses these flags to decide whether to unbind. So a bind that the system accepted but whose connection has not come up yet, or never does, is never undone. That is a leaked binding on the Activity's context. The flag should reflect "I asked to bind and the request was accepted", not "the connection is live". For the GP service, I assign the boolean that bindService returns, so a failed bind leaves the flag false. For Sunmi, InnerPrinterManager.bindService throws InnerPrinterException on failure, so I set sunmiServiceBound right after the call inside the try. An exception then leaves it false.

The callbacks still set the flags to true, which is now redundant but harmless. I'm only rewriting their comments so they no longer claim the flag means a live connection. The flag is still not reset on disconnect. PreAuthResultActivity has the same pattern with serviceBound and printerBound and needs the identical fix and comments. A test should destroy the activity before any connection arrives and check that unbind is called only when bindService returned true or the Sunmi bind did not throw.